The important-danger first-level input fragment (the "Recity" variant) can only be built with a model string and a report bean supplied. When Android tears it down and recreates it, for example on rotation or process death, that recreation fails or loses its data. It should survive recreation with its model and report data intact.

Today ImportantDangerFirstInputRecityFragment takes model and generalBean as read-only constructor properties and has no no-argument constructor. The framework recreates fragments reflectively through an empty constructor, so restoring this one breaks, and nothing keeps the two values anyway. The sibling fragments (ImportantDangerFirstInputFragment, ImportantDangerFirstReadOnlyFragment, NormalDangerInputFragment) are getting the same treatment. I'll follow the same pattern here rather than switching to an arguments bundle with a newInstance factory, because that would mean touching every call site. The pattern is: make both properties var, add a secondary empty constructor that passes "" and a ReportGeneralBean with all eleven fields null, write both values in onSaveInstanceState, and read them back in onCreate.

The restore keeps the placeholder defaults if a key is missing, so a null parcelable does not overwrite generalBean. This relies on ReportGeneralBean being Parcelable, which I should probably confirm. The lateinit fields such as primaryBean and riskFileNo need a look, because they are probably filled from generalBean after onCreate. A test should rotate the screen or recreate the fragment and assert that model and generalBean match the original values.